Deleting a reminder takes the same two steps in three different places. They are the bulk delete in the selection action mode, the merge flow that folds selected reminders into another one, and the delete menu item on the reminder overview screen. Each place removes the stored row and then asks the reminder service to clear the notification and watch entries. Because the sequence is copied three times, the copies can drift apart. One of them could start to forget the service call and leave orphaned notifications on the watch. Deleting a reminder should behave the same way wherever it is triggered.

Right now, in `Index.onActionItemClicked`, the delete branch loops over `getSelectedItems()`. For each id it calls `ReminderDataHelper.deleteReminderById`, then builds an intent for `ReminderService` with the `REMINDER_ID_EXTRA` extra and the `DELETE_REMINDER` action, and calls `startService`. The merge code later in the same class does exactly this for every selected reminder after it appends that reminder's text to the builder. `ReminderOverviewFragment` repeats it a third time, using the id read from the hosting activity's intent. The action and extra strings are long literals that are typed out in full at each site, so a typo in any one copy would break deletion there without any error.

I'll add one public method on `Index`, `deleteReminder(String id)`, that does both steps, and have all three sites call it. I'm putting it on the activity rather than a static helper because `Index` already has the context and `startService`. The fragment can reach it by casting `getActivity()` to `Index`. That cast assumes the overview fragment is only ever hosted by `Index`, and I should confirm that before relying on it. Once the fragment no longer uses `ReminderService` directly, its import can go. Callers keep their own string conversions, `id + ""` and `id.toString()`, and the order stays the same: the row is deleted first, then the service is started.

In the merge flow, the reminder's text still has to be read before the delete call, so that read stays ahead of it. A test should check, for each of the three entry points, that the database row is gone and that a service intent is started with the `DELETE_REMINDER` action and the right id extra.